The listener classes wired up in AdvertiseFragment have names that do not match what they do or which view they serve. For example, the image click handler is called a "reload" listener, and the popup dismiss callback is called a "data" callback. Rename them so each name says where it is used. Behaviour must stay the same.

AdvertiseFragment builds four helper objects in its fields, and each one calls back into the fragment. The image click listener is an AdvertiseReloadClickListener. It reopens the advertise detail at currentPage and passes false. The popup click listener is an AdvertiseRefreshClickListener. It reopens the detail at page 0 and passes true. The popup dismiss action is an AdvertiseDataCallback. None of these names tells a reader which view a class is attached to. "Reload" and "refresh" are nearly the same word, yet the two classes pass opposite flags.

I am renaming the classes after their role: AdvertisePageClickListener, AdvertisePopupClickListener and AdvertisePopupImageCallback. I am not adding a new comment to explain the old names, because the comment would only paper over them. dataListener stays an AdvertiseCallback. Along with the renames, I also need to update the class files, their constructors, and the Javadoc lines that refer to the sibling listener by its old name. Other uses of the old names probably need a check too. This is a pure rename, so there is no new logic to test. The existing tests only need to compile and still show the image click opening currentPage with false and the popup click opening page 0 with true.